The clan panel actions still write outgoing packets through the client's old packetBuffer field. The client now exposes its outgoing packet writer under a different name, so the pass-leadership action no longer compiles. It needs to use the current client API and send exactly the same bytes as before.

PassLeadershipAction starts packet 201 with sub-code 12 and writes the member name. It then takes a direct reference to the client's buffer and writes the selected choice as a raw byte by bumping position, then sends. Every access goes through this.panel.client.packetBuffer. That field has been renamed to packetStream on the client, and the sibling clan actions are moving with it. I am doing a pure rename here: each packetBuffer access becomes packetStream. The local variable keeps its PacketBuffer type, so I need to check that packetStream is still that type and still exposes buffer and position.

I could replace the raw write with a writeByte call, but I won't. The raw write keeps only the low 8 bits, as the comment says, and changing how the choice is encoded is out of scope. A test should capture the bytes sent for a given member name and choice. It should show opcode 201, then 12, then the name, then the truncated choice byte, unchanged by the rename.